The items screen still builds its grid with the old category adapter and configures orientation through an unclear call, `b(1)`. The other home screens are moving to the shared home adapter and readable `setOrientation` calls. The items screen should use the same adapter and lay its grid out vertically in a way readers can see. Then it stays consistent with the rest of the home module and builds against it.

Right now `ItemsFragment` declares `categoryAdapter` as a `CategoryAdapter` and creates it with `getActivity()`. It sets up a two-span `GridLayoutManager` and calls `gridLayoutManager.b(1)`, whose name says nothing about what it does. The neighbouring screens (`HomeFragment`, `LkqsStoreItemActivity`, `LkqsHomeItemFragment`, `HomeIndexFragment`) are all switching that same call to `setOrientation(GridLayoutManager.VERTICAL)`. `HomeFragment` is also switching to `HomeAdapter`. So I make the same switch here: import `com.elvonia.mobile.business.home.HomeAdapter`, retype the field, construct it with `getActivity()`, and replace `b(1)` with the explicit vertical orientation. I keep the field name to limit churn. A full migration of this screen is not what I am after.

The span lookup probably asks the adapter per position. `HomeFragment` uses this adapter with a four-span grid, but this grid has only two spans. I still need to check that the span sizes it returns never exceed 2 here. The adapter is still never attached to `recyclerView`, and that deserves its own look. A test should confirm the layout manager is vertical and that every span size stays within 1 to 2.